Throughout the app, the calls that speak text pass a bare 0 or 1 to say whether the new phrase should interrupt what is already being spoken or wait its turn. Anyone reading the hangman win/lose announcements, the start prompts or the test messages has to know the speech engine's internals to tell which phrases cut off earlier speech and which queue behind it. I want each spoken message to state its flush-or-queue intent plainly, without changing what users hear. Some misleading field names should also read truthfully, such as the hangman timer that only announces the start.

Today `app.speak` takes an int as its last argument, and every caller passes a literal. In the hangman end-of-game handler the result line ("hangmanWin1" or "hangmanLose1") goes in with 0, and the word plus the play-again prompt follow with 1. The comment there says speech is queued in order: result, word, prompt. In `nextWord`, the start message for later words goes in with 1. The other callers I'm touching pass 0, except the hangman start timer, which passes 1: the test begin and marking-time messages, the spelling prompt, the options test phrase, and the definition screen's word pronounce. These literals match the platform's TextToSpeech.QUEUE_FLUSH and QUEUE_ADD values, so the behaviour is right but nothing on the page says so.

I'll import android.speech.tts.TextToSpeech wherever `speak` is called and swap each 0 for QUEUE_FLUSH and each 1 for QUEUE_ADD. I'm choosing the platform constants over private constants or an enum on the application class. The literals already stand for those constants, and the platform names are the ones a reader will look up. Adding a wrapper would also mean changing the `speak` signature and probably how it hands the mode to the engine. That larger change needs a check of `speak`'s body, which I'd rather not take on here. Because the values are the same, no behaviour changes. The win sequence still flushes, then appends twice. The start message still appends.

Since I'm in these files anyway, I'm fixing the misleading names. In the hangman activity, `guessTimer` only ever holds a HangmanStartTimer, which speaks the first word's start message in `onFinish`. I'm renaming it to `startTimer`, including the null-guarded cancel in `onDestroy`. That guard still matters because onCreate can return early when the app is exiting. In the definition activity, the field `audioManager` actually holds a DictionaryLookup, so it becomes `dictionary`. `editText` is a confirmed string rather than a widget, so it becomes `editedText`. The javadoc on `saveEdit` names that field and has to change with it. I still need to search for any other reads or writes of these fields, for example in the edit dialog's confirm handler or the dictionary lookup code. Those are package-visible, so a miss would break the build rather than go unnoticed.

One edge case is the timing between the start timer and the first word's message. `nextWord(true)` deliberately skips speaking and leaves that to the timer, which appends. Its ordering against anything queued earlier must stay as it is, and it will, because QUEUE_ADD equals the old 1. The other edge case is any `speak` caller I miss. It would still compile and behave correctly, just inconsistently, so I'll grep for every `speak(` call with a numeric last argument.

Tests should pin the mode each call passes, not the literal. One test should check that a hangman loss issues a flush, then two appends, in the order result, word, prompt. Another should check that the start timer and `nextWord(false)` both append. A third should check that the test, spelling, options and definition prompts flush.